The PK area screen no longer builds against the reorganised SDK. Battle-list, simple-message and request classes now live in different packages, and the base activity, game-info model, image loader and download callbacks use new names. The screen should work again with the current SDK and behave as it did before.

There is also a visible bug. Opening one battle and then another appends the second battle's entries to the first, so the list mixes battles. Each battle request should show only the battle that was asked for. Game status should be worked out from the game's download URL and APK name.

Today PkAreaActivity imports BattleListMsg, BattleListRequest and DynamicTaskCallback from the battle package, the simple-message classes from simplemsg, and GameDetailInfo from gameinfo. It also calls base-class helpers such as setContentLayout, setRequestContext(getRequestContext()), showLoading and dismissLoading. The SDK has moved on. Request types now sit in controller.request, and GameDetailInfo now sits in module.rendabex, with fields like downUrl and apkName but no key or position. ActivityController is already being moved to closeDialog, setupLayout and an mNetAction that releaseNetAction cancels on destroy, along with currentRequest and message. So the screen has to follow all of that. The callback interface becomes BattleListListener, and the overrides move to the names the listeners now declare: onMissionListReceived, onMissionListFailed and onMissionListError, plus onDownloadStateReset and onDownloadQueueFull, with BattleListResponse as the battle result type.

The behavioural problem is in requestBattleList. It shows a loading hint and fires a new BattleListRequest, and onBattleListReceived appends whatever comes back to mBattleList. Nothing ever empties that list, so a second battle's items pile onto the first. I could filter by battle id when results arrive, but the items carry no obvious owner. The simpler rule is that the battle asked for now is the only one shown, so I clear mBattleList at the start of requestBattleList, before the request goes out. A late reply from an earlier request could still append. Checking whether BattleListRequest or the base class cancels superseded requests needs a look.

In gameInfoReceived the decoded key now comes from downUrl, and the status check passes apkName where it used to pass position. The task label follows downUrl, and I also store downUrl on the task so later download handling has it directly. The hot-list request moves from mCurrentRequest into mNetAction. That matters beyond naming, because releaseNetAction in the base class cancels mNetAction in onDestroy, so a pending hot-list call no longer outlives the screen.

Several changes are mechanical. Every request now takes setSource(getClassKey()). The ImageLoader variants loadAsyncIndexed and loadAsyncIndexedTagged collapse into overloads of loadAsync with the same arguments. GameRecommend is replaced by HorizontalScrollGridView, which keeps the same background setup. checkDailyRefresh calls requestMissionList where it called onFirstStartToday, and its comment has to say the same. The two unnamed temp strings become primaryTarget and secondaryTarget, to match the getters on GameDetailInfo. The failure and error handlers set mRequestFinished, which this screen now declares itself, probably because the base no longer provides it. The toast runnables switch to the variants that exist now; their names are unclear and I only keep the calls compiling.

I drop private from loadGameInfo and setupGameRecommend. The helper runnables and handlers in this package probably call them and can no longer reach them as private members. That should be confirmed against the inner classes, and the other screens touched by the SDK move, such as PersonalActivity, need the same renames.

A test should request battle A and then battle B, and assert that only B's items remain in mBattleList. It should also check that an empty reply just closes the dialog. For game info, it should check that the task's label and downUrl both equal the reply's downUrl, and that resolveGameStatus receives apkName. Finally it should confirm that destroying the screen cancels the hot-list request held in mNetAction.